The follow/fan list screen no longer fits the current service and base-activity API that the rest of the profile module has moved to. It still posts its UI work through the old base-class helper and still reads cached list entries through the old BusinessData accessors for the key and the raw bytes. The screen should build against the current API and behave exactly as before: cached and network pages, next pages, request failures and follow-state refreshes should still reach the UI thread, and cached profiles should still be recognised and decoded.

Right now ProfileFollowActivity does its list work off the UI thread. It handles the cached first page, the network first page, the next page, request failures and a follow-state change from an info object, and each of these hands a small Runnable (CachedFirstPageRunnable, NetFirstPageRunnable, NetNextPageRunnable, FollowListFailedRunnable, FollowListRefreshRunnable) to postToUiThread. The two decode helpers walk a list of BusinessData. They keep only entries whose key, read through getKey(), starts with "KEY_PROFILE_FOLLOW_". They use data.payload when it is already a Profile and otherwise decode the bytes from getData() with ProtocolUtil.decode.

The need comes from the API this screen depends on. Sibling screens are moving to the current names: TinProfileActivity reads getPrimeKey() and getBinaryData(), and StoryMakerActivity calls runOnUiThread in place of postToUiThread. This activity probably relies on the same base class and the same BusinessData, so it has to move with them or it stops building. I still need to confirm that postToUiThread really disappears from TinBaseActivity and is not just deprecated.

For the UI hop I'll use the framework's runOnUiThread and not add a local wrapper that keeps the old name. StoryMakerActivity already makes this same call, and the Runnable classes stay as they are, so only the call site changes. There is one difference in behaviour I have to keep in mind. runOnUiThread runs the task at once when the caller is already on the UI thread, while postToUiThread probably always queued it. The page and failure handlers are driven by background events, so nothing changes for them. The follow-state path that posts FollowListRefreshRunnable and then breaks out of the loop is worth a second look: if it ever runs on the UI thread, the adapter refresh would happen inside the loop instead of after it. For the BusinessData reads I'll switch to getPrimeKey() and getBinaryData() and leave the logic around them alone. That means the same prefix filter, the payload-first check with the byte decode as fallback, and the same ArrayList building.

Everything else in the handlers has to stay put. The cached page still forces hasMore to false until the network page sets the real value. The network first page still adds lastProfiles only when it is not null. The next-page handler still creates profiles when it is null. The failure handler still passes the ProtocolResult through unchanged. Other users of postToUiThread, getKey and getData elsewhere in the project probably need the same treatment, and I should search for them.

A test should check three things. A BusinessData entry with the follow prefix and a Profile payload should come back as that same object. An entry with only binary data should be decoded from getBinaryData(). An entry with any other key should be skipped. It should also check that each handler delivers its Runnable on the main thread, and that a cached page leaves hasMore false.